When a survey presenter instance receives a second batch of pop-ups, it starts showing them from where the previous batch stopped, not from the first entry. This skips or misorders the new pop-ups. Each new non-empty batch should be shown from its beginning.

The response handler parses the pop-up list into popUpDtoList. When the list is non-empty it sets popUpTotal to the list size. Then, if SurveyActivity.active, it calls showPopUps. popUpCount is the index into the current batch, and nothing resets it there, so a second batch on the same presenter carries on from the old index. The field comment even notes that neither value is reset. I want popUpTotal and popUpCount to always describe the same batch. So I reset popUpCount to 0 inside the same non-empty branch that sets popUpTotal, not unconditionally.

An empty list leaves both values alone. When the activity is inactive, the list is still parsed and the counters are reset, but nothing is shown. I update the field comment to match the new behaviour. A test should deliver two non-empty batches to one instance and check that the second starts at index 0 and shows all of its entries.